In the test that saves two findings offline, one with a photo and one whose camera result is cancelled, the result list is held in a one-letter variable `r`. That makes the assertions hard to read. Give it a descriptive name so the test's intent is clear.

The test reads the saved findings back through `dba.Listado()` into a variable named `r`. It then checks that the first entry has `getFoto()` equal to 1 and that the photo file found through `DBA_Fotos(act).Traer("Hallasgoz", id)` is non-empty. It also checks that the second entry has `getFoto()` equal to 0. The name `r` says nothing about what the list holds. A reader has to trace back to `Listado()` to see that these are the findings stored locally and not yet sent. I am renaming it to `pendientes`, which matches the Spanish naming used across the test and describes the offline-stored records.

This is a pure rename inside one test method. The list type, the indices, the expected values and the file-length check all stay the same, and no production code changes. The test should still pass exactly as before. I only need to make sure every use of `r` in the method is updated, so none is left unresolved.